On the login screen, submitting an empty password should be refused on the device. The user should see the toast "Kullanıcı Adı veya Şifreniz Hatalı !" and stay on the screen to try again. A wrong non-empty password should still show the server's message and then close the app.

Today the wrong-password test only covers one path: start, answer the dialog, log in as "ahmet" with "yanlis", and wait until main is finishing. No test says what happens when the password field is left blank. I want the test to pin down that an empty password is caught locally. It should produce the toast "Kullanıcı Adı veya Şifreniz Hatalı !" and should not be treated like a server rejection, which ends the app. The login code in the other files probably needs a check for the blank field before the request goes out. I still need to look at how it builds the request now.

In the test I call host.login("ahmet", "", true) right after start. I read ShadowToast.getTextOfLatestToast() to confirm the message. Then I carry on with the existing flow, answering the dialog and logging in with the wrong password. The key thing to pin is ordering. The empty attempt must leave the activity usable, so that the later attempt still reaches the server's message and the isFinishing wait. I rename the test so it names both cases.